Several job test classes each carry their own copy of the helper that runs the services the app started until a condition holds. The same goes for the logged-in-patient setup and the service runner. The copies differ slightly and are already drifting apart. The tests should share one version of each from the common test base, so fixes land once and every test behaves the same.

Today RecordJobsTest has its own static serve(condition). It loops 500 rounds. Each round drains getNextStartedService, builds each service by class name and calls create().startCommand(0, 1), then idles and checks the condition, sleeping 20 ms between rounds. HomeJobsTest has almost the same code plus a serve(condition, rounds) overload. RemindJobsTest has a separate runServices, and TipJobsTest owns home(), which the other classes call. Robolectric only records a service start and never runs it, so every class has had to fill that gap itself. That is how the copies came to exist.

I'm moving runServices, both serve overloads and the patient login (named loggedInPatient so the intent is plain) into AppTest, which all these classes extend. Picking one of the copies and importing it across classes would leave an odd dependency between sibling tests; the base class is the natural home. In RecordJobsTest I delete the local serve, and with it the now-unused Service and ShadowNetworkInfo imports. Callers keep calling serve unqualified, so they should resolve to the inherited method. One difference to keep in mind: the shared runServices idles after each service rather than once per drain, which is probably harmless but could change timing slightly. Nothing new needs testing here. The existing job tests must still pass, and I should check that other callers of home() or runServices compile against the new names.